Feature flags in the app are checked with bare integer IDs such as Config.Instance.getConfigBoolVal(1005), 1008 or 1010. Nobody reading the sports selection screen, startup, sign-in or prompt screens can tell which feature a number stands for without looking it up. A mistyped number also compiles without complaint and quietly checks the wrong flag. Each flag check should name the feature it gates, for example push notifications, geolocation or analytics. Behaviour must not change: every call site must keep reading exactly the same underlying config entry as it does today.

In the sports selection fragment, three places call getConfigBoolVal with literal integers. The prompt-screen redirect checks 1005 together with RunOnce.NotificationsPrompt and 1008 together with RunOnce.GeoLocationsPrompt. The add-favourite analytics event and the onResume screen-view tracking both check 1010. The same pattern runs through StartupActivity, SignInLandingFragment and GenericUserPromptActivity, with numbers such as 2014, 1019, 2010, 59, 1000, 1001 and 1002. The code comments give hints ("this config flag"), but the numbers themselves say nothing. Whether two calls refer to the same flag is only obvious if the digits happen to match.

I'll switch these call sites to use named constants from ConfigValue in the base config package. Its names include PushNotificationsSupported, GeoLocationsSupported and AnalyticsSupported, plus AssetsApiSupported, BranchIOSupported, CrashlyticsSupported, Startup_Animation_Enabled, LoginOnDemand, FacebookLoginSupported and GoogleLoginSupported in the other files. A named constant is better than adding a local comment or private static int at each site. It keeps one shared vocabulary across all the modules, and the compiler rejects a misspelled name, which it cannot do for a wrong number. I still need to check how getConfigBoolVal accepts these values. If ConfigValue is an enum, it probably needs an overload or a mapping back to the original integer IDs.

The main risk is a mismatch. Each name must resolve to the same ID as the literal it replaces: 1005 to push notifications, 1008 to geolocation, 1010 to analytics, and so on. Otherwise a prompt or analytics call would silently switch on or off. The remove-favourite event stays ungated, and the RunOnce conditions stay exactly as they are. Other files still using raw IDs need the same treatment. A test should pin each ConfigValue constant to its old numeric ID and confirm that getConfigBoolVal returns the same result for the name and for the number.